On the recruit home page, the area expand panel and the position-category expand panel look wrong. Each should be a white sheet whose bottom edge sits at the bottom of the page, laid over a dim that fills the whole page. Its title and confirm controls should be fully on screen. Today the dim and the sheet are stacked one after the other instead of overlapping, so the page does not dim behind the sheet the way the design asks. This breaks the picker experience users rely on to filter jobs.

The binding for the area expand view types its root as a LinearLayout. The field, the constructor parameter, getRoot() and the cast in bind() all use that type. A LinearLayout places its children one after another, so the backgroundView/maskView dim and the contentView sheet cannot occupy the same space. The mask can't fill the page while the sheet sits over its lower part. That is probably the cause of the stacking the issue describes. What is needed is a root that layers its children, and a FrameLayout does exactly that: the mask can fill the parent while the sheet is gravity-aligned to the bottom on top of it.

The binding must match the layout's real root type. If the XML root becomes a FrameLayout but the binding still casts to LinearLayout, bind() throws a ClassCastException. So I change the field, the constructor, the getRoot() return type and the cast together, and leave every child view and ID lookup alone. The position-category expand binding gets the same change. Its layoutContent stays a LinearLayout inside the new FrameLayout root. The matching layout XML files need the same root swap, and the sheet needs bottom gravity. Any caller that relies on getRoot() being a LinearLayout, for example one that sets orientation or builds LinearLayout.LayoutParams for it, still needs a look.

A test should pin down the geometry, not the class. The mask height should equal the content view's height. The sheet's bottom edge should equal the content view's bottom in window coordinates. The title and confirm views should be wholly on screen. Pixels above the sheet should read as dimmed, and pixels just inside the sheet should not. The test should also check that picking an item still closes the panel.